The eclipse ad request URL built for local weather comes out as a bare query string starting with "?", with no scheme or host, so it is not a usable address. It should be the full ad server URL, the same one the home screen's eclipse request uses, so ad calls actually reach the server.

Right now getEclipseUrl starts its StringBuilder empty. After that it appends the query parameters, including a random eight-digit zero-padded cache-buster and the "t" parameter, whose key=value pairs are joined by "&" and then encoded once more. The result is only a relative query string, and the method's own comment says so. Whatever consumes it gets something with no scheme or host. The home's eclipse request already targets the ad server's adx endpoint, so this path should match it instead of relying on a caller to prepend a base.

The smallest fix is to seed the StringBuilder with the full base URL and leave the parameter-building code alone, so the leading "?" lands right after the path. I also update the doc comment, since it currently says the method returns no scheme or host. Callers that might already prepend a host still need a look, so the host doesn't end up doubled. A test should check that the result begins with the base URL followed directly by "?", with the "t" value still encoded only once.